In the QR-code screen's permission action, the default branch (any mode other than 0 or 1) treats its launcher as a camera controller and releases the camera. The object it actually receives there is the navigation controller, so the cast fails. That branch should instead navigate back by popping the back stack. Modes 0 and 1 should launch through the activity result launcher type that is really passed in.

PermissionRequestAction switches on `mode`. Mode 0 builds a PermissionRequest carrying PermissionResult.INSTANCE and launches it. Mode 1 launches the camera permission string. Every other mode casts the launcher to CameraController and calls `release()`. The class comment says the launcher type depends on mode, and that a wrong type fails the cast. The callers probably hand in the activity result launcher (d.f_2) for modes 0 and 1 and the nav controller (j2.D_2) otherwise. That means the PermissionLauncher and CameraController casts are the mismatch, and the intended default behaviour is leaving the screen, not releasing the camera.

I am retyping the casts rather than adding instanceof checks. Guarding would silently swallow a wrong pairing, and a failing cast is the contract the comment already documents. I will also update the class comment and the default-branch comment to match, and drop the now-unused camera and launcher imports. The construction sites still need a look to confirm each mode gets the right object. A test should cover all three: a request launch for mode 0, a "android.permission.CAMERA" launch for mode 1, and a `popBackStack()` call for other modes, each returning UnitValue.INSTANCE.